In the login screen code, some names are confusing. The field holding the Facebook user id is called `id_2`, and the `saveNumber` helper calls its preference key `number`, so it reads as if it held the value. I want clearer names for readability, with no change in behavior.

Today `LoginActivity` keeps the signed-in user's uid in a lateinit field named `id_2`. `updateUI` sets it from `user.uid` and uses it to build the Graph picture URL for `imageUrl`. The name says nothing about what the field is. I'll rename it `facebookId`, since it only feeds that URL. Separately, `saveNumber(number, value)` passes its first argument to `editor.putString` as the preference key. Calling that parameter `number` invites callers to pass the phone number itself, so I'll rename it `key`, matching the neighbouring save helper that already uses `key`.

This is a pure rename. Both names are private, so only this class can reference them, but I still need to search it for every use of `id_2` before compiling. Kotlin callers of `saveNumber` pass arguments by position, so they stay valid unless someone uses named arguments, which is worth a quick check. The same parameter cleanup belongs in the matching helpers in `LoginDealerActivity` and `MainActivity`. No new test is needed. The existing build plus a login that still saves the number and shows the profile image confirms nothing moved.